Two widely used helper types in the shared packages have opaque names, sprAEC and sprDmA. One is used as a floating-point rectangle for bounds, form areas and font boxes. The other is the argument passed to dictionary-save event handlers. Because the names say nothing about their role, readers of the layer, annotation, signature and font code have to trace each use to understand it. The goal is descriptive names for both types across every file that uses them, with no change in behaviour.

Right now PdfLayer builds its graphics form from a sprAEC made from an origin point and the canvas size. It also registers sprZJA listeners on the group dictionary whose spr___72 callback takes a sprDmA, and handleEvent, which takes a sprDmA, simply calls save(). The type names say nothing about their purpose. From their uses, sprAEC is plainly a float rectangle: it is built from a point and size, or from x, y, width and height, and converts to and from Rectangle2D through spr__ and spr___69. sprDmA is the argument handed to listeners just before a dictionary is saved. So I plan to call them RectangleF and DictionarySaveEventArgs.

I am choosing a plain rename over wrapping the types or adding aliases. A rename leaves one name per concept, and the compiler will catch every place I miss. The methods on these types, such as spr__ and spr___69, keep their current names for now, so this stays a pure type rename.

The rename has to reach every file at once. That includes the imports and signatures in this file and the anonymous sprZJA overrides. It also covers the font builder (getFontBBox and its width and ToUnicode handlers), PdfSignatureField, PdfAnnotation's bounds field, and probably other files I still need to check. The sprZJA interface itself presumably has to declare spr___72 with the new parameter type, or none of the @Override methods will compile. A clean build of the whole project is the main check. Beyond that, existing tests for layer drawing, annotation rectangles and signature saving should pass unchanged.